The helpers the encoders use to number their fields, FieldChain.next and FieldChainEnd.finish, have names that say nothing about tags. A reader has to open them to learn that they assign protobuf tags. The names should say what they do. Encoding behaviour and tag numbers must not change.

Every multi-field encoder's static block, including the one with the six face-detector options, builds its field descriptors by nesting FieldChain.next calls around FieldDescriptor.builder. Each call gives the inner builder its tag, builds it, and starts a builder for the next name. FieldChainEnd.finish then gives the last builder the highest tag. The innermost name gets 1, and single-field encoders pass the builder straight to the end helper with 1. The descriptors are not kept. The names "next" and "finish" only describe the chaining, not the tagging. I am adding two small helpers, FieldTagChain.then and FieldTagEnd.end. Both delegate to FieldDescriptorHelper.withIntProperty, which I expect does what the old helpers do, but I still need to confirm that.

This is a rename, not a redesign, so every call keeps its tag numbers and nesting order. Every encoder that uses the old helpers has to switch, including the one-field ones. Before deleting FieldChain and FieldChainEnd I need to search for any remaining callers. Some comments in these blocks still say "finish", so they should be reworded as well. A test should load each encoder class and check that its fields encode with the same tags as before.